When two shop pages are open one above the other, the coupon filters on the first shop's discount tab show the wrong coupons. Say a user opens shop A, then opens shop B, then goes back to A. Choosing "all", voucher or package on A's discount page lists B's coupons, or some from both shops. Each shop page's filter should always list that shop's own coupons. Any other code that reads the current shop name, id or url should also see the shop that is on screen. Today it sees whichever shop loaded last.

ShopCheapFragment stores shopid, shopname and shopurl in public static fields. The comment above them says every instance shares the shop most recently loaded by any of them. The radio-group listener on cheap_rg clears shopCouponAdapter and calls getShopCoupons(shopid, type) with that static shopid. The value was saved by initData during lazyLoad. If a second shop page loads, it overwrites the static. When the user comes back to the first page, its filter then asks for the other shop's coupons.

For the filter, I'll take the id from this fragment's own arguments, getArguments().getInt("shopid"). That way the request cannot depend on what another instance did. I could make the fields instance fields instead. But they are public static, so other code probably reads them directly, and that needs a look before I change their shape. To keep those readers correct, I'll also override onResume and write shopid, shopname and shopurl back from this fragment's arguments. A page shown again then puts its own shop back. The comment on the fields should describe this. This assumes the arguments always carry "shopid", "shopname" and "shopurl", and that probably needs checking where the fragment is created. onResume should also run when a page comes back from the back stack. I still need to confirm that fact.

The test should open a shop, then open another shop or otherwise load a different id. It should serve a coupon list, go back to the first shop's discount page and choose the voucher filter. Then it should assert that the list holds the first shop's coupon ("30元代金券") and not the other shop's ("50元代金券").